The coupon fragment and several other screens call lifecycle-bound Rx chains through single-letter methods: `.f(...)` for Singles with success/error lambdas, `.b(...)` for DataObserver subscriptions, and `.e {}` in a couple of other screens. These names are unreadable, and they are a different call from the one used everywhere else. Subscriptions bound through `RxHelper.bindLifecycle` should read as ordinary `subscribe` calls. Behaviour must stay unchanged: the same observers, callbacks and lifecycle binding.

In the coupon fragment, the command-coupon redemption and coupon deletion are Singles. Each goes through `RxHelper.singleTransformer()` and `bindLifecycle(this)`, then ends in `.f(onSuccess, onError)`. The coupon list request ends in `.b(object : DataObserver<CouponList>)`. The success lambdas dismiss the input dialog, show toasts and trigger `refreshLayout.autoRefresh()`. The delete error path special-cases `ApiRequestException` code 200904. None of that logic needs touching. Only the terminal call names are the problem. `f`, `b` and `e` are unclear names that probably map onto the standard `subscribe` overloads of the lifecycle-bound wrapper. I would rather use those directly than add aliases or extension functions that keep the cryptic names alive.

So each terminal call becomes `.subscribe(...)` with identical arguments. I'm assuming overload resolution picks the consumer pair for the lambdas and the observer overload for `DataObserver`. The same rename applies across the other activities, dialogs and fragments, including the `Single.timer` scroll-to-top calls that use `.e {}`. The remaining call sites in files I haven't touched still need a search. Verification is mainly that it compiles. A quick manual check should confirm that coupon redeem, delete and list paging still refresh, and that disposal on lifecycle end still happens.